The daily "today in history" reminder worker is hard to read and maintain. Its date filtering, 9:00 scheduling and logging call date-time and log helpers through short, unclear names (such as `t_2`, `k_2`, `m`, `q`, `C0`, `j2`, `U`, `LogUtils.o`, `LogUtils.l`). No one can check the matching window or the initial delay without guessing what each call means. The worker should be written in the ordinary, documented Joda-Time and logging vocabulary that other screens in the app are moving to. It should keep the same notification and scheduling behaviour while becoming readable and reviewable.

Right now the worker walks every moment and keeps those whose `targetDate` passes two checks, written as `m(t_2().C0(1))` and `q(t_2().T0(7))`. It then logs the match count through `LogUtils.l` and posts notification 10010. `scheduleDailyWork` builds a trigger from `DateTime()` with three chained calls (`j2(9)`, `o2(0)`, `r2(0)`) and branches on `trigger.d()`. It builds a `k_2` between now and the trigger, and feeds `delay.U().absLong()` seconds into a daily `PeriodicWorkRequestBuilder` enqueued with REPLACE. The meaning of these names is unclear, so nobody can confirm the window or the delay at a glance.

The other files in this effort spell the same calls out in standard Joda form. `t_2` is `LocalDate`, `k_2` is `Duration`, `d()` is `isAfterNow`, and `B` is `isAfter`. I'll follow that mapping. `m`/`q` become `isAfter`/`isBefore`, `C0`/`T0` become `minusDays`/`plusDays`, `J0()` becomes `LocalDate.now()`, and the trigger setters become `withHourOfDay(9)`, `withMinuteOfHour(0)` and `withSecondOfMinute(0)`. `B1(1)` in the else branch becomes `plusDays(1)`, `U()` becomes `standardSeconds` and `h()` becomes `standardHours`. The logging calls move to `LogUtils.e` and `LogUtils.d`. I'm keeping the expressions structurally the same rather than restructuring the filter or the scheduling, so any behaviour question stays separate from the renaming.

Edge cases deserve a careful read once the names are clear. The filter is strictly after yesterday and strictly before today plus seven. If `targetDate` is a `LocalDate`, that covers today through six days ahead. The comment talks about "today and the next 7 days", so that mismatch needs a look after this. In the past-trigger branch the duration runs from `trigger.plusDays(1)` to `now`, which is negative, and only `absLong` turns it into a positive delay. Keep that in mind if anyone changes the order of the arguments. `withSecondOfMinute(0)` leaves milliseconds untouched, which is harmless for a seconds-level delay. The first log call mixes `LocalDate()` and `LocalDate.now()`, and both give today's date.

The imports must switch to `Duration` and `LocalDate` so the file compiles with the renamed calls. A test should pin down the window boundaries. Yesterday, today, today plus six and today plus seven should give excluded, included, included, excluded. It should also check that the initial delay from a clock before 9:00 equals the seconds until 9:00 today. From a clock after 9:00, it should equal the seconds until 9:00 tomorrow.